A weather screen that has been closed keeps reacting to status broadcasts from the weather service. For example, after the screen is destroyed, a "no internet access" status still reaches it and can try to show a dialog. Closed screens should stop listening so they neither react to status nor leak.

The activity registers mBroadcastReceiver with LocalBroadcastManager to hear the "weather-intent" status from the service. It never unregisters, so the LocalBroadcastManager singleton keeps a reference to a destroyed activity. A later NO_INTERNET_ACCESS broadcast then makes that dead screen try to show an alert. I'll override onDestroy so it unregisters the receiver before calling super. This pairs with wherever the registration happens, probably onCreate; that call site still needs a check. I'm also closing objectInputStream right after readObject, since the stream is no longer needed once the Weather object is read.

The test should start from a clean LocalBroadcastManager by resetting its static mInstance, so receivers from earlier tests don't interfere. It then sets up and destroys the activity, sends the offline broadcast, and idles. Finally it asserts that the latest dialog is still the screen's own ProgressDialog, not a new alert.